The Game Boy (LR35902) assembler parser mishandles operands that open a parenthesis and never close it. Input such as "ldh ($ff80,a", "ldh a,($ff80", "swap (hl" or "ldi a,(hl" should be rejected as a syntax error with a clear message. Today the first two fail with a runtime string-index error instead of a ParseException, and the others may not be rejected at all. Callers rely on getting a ParseException with a useful, non-empty message for any bad line.

In the ldh-style branches, when the operand starts with '(' the parser strips the '(' and passes line.substring(0, line.lastIndexOf(')')) to parseRegisterOrConstant. With no ')' present, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the parser's ParseException contract. The other three branches, probably ldi/ldd in both directions and the single (hl) operand form, hand the remainder straight to parseRegisterPair. I'm not sure that path notices the missing bracket, so an unclosed "(hl" may get through or fail in some other way. I still need to check what parseRegisterPair does with the tail.

The fix is an explicit check right after the '(' is removed, throwing ParseException(") expected: " + line). In each branch I test for the bracket the same way that branch uses it afterwards: lastIndexOf(')') where the substring depends on it, indexOf(')') where only the presence of a closing bracket matters. I prefer this to catching the index exception because it gives a precise message and doesn't hide other faults. Nothing else in these branches needs to change. In the tests I'll add the five malformed lines to badLinesThrow, including "ldh a,". That test asserts only that a ParseException with a non-empty message is thrown, so it pins the exception type and that a message is present, not its exact wording.